The hand-maintained HEALTHMANAGER builder classes reach into protobuf internals: the parent-type constructor, the static alwaysUseFieldBuilders flag and the unknownFields field. This ties them to one protobuf runtime shape. They should build and behave the same without depending on those internals.

Today the GetHealthManagerStatusRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. All three are internal protobuf details that can move or change visibility between runtime versions. That coupling is the real problem, and it repeats across every HEALTHMANAGER builder. I will route the first two through a single ProtoAccess helper. The constructor will take Object and hand it to super through ProtoAccess.parent(parent), and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I will use the public getUnknownFields() accessor.

I could keep patching each builder to the current internals, but then every runtime change means editing every builder again. Centralising the access means one place adapts. The same edit goes into every other HEALTHMANAGER builder, including the ternaries in the repeated-field merge paths. ProtoAccess itself still needs a look so that parent() rejects or converts unexpected types sensibly. Tests should pin down that a nested builder still notifies its parent via onChanged, and that mergeFrom preserves unknown fields.